String lookups across the app go through three differently named helpers with different method names: some classes call one helper's decrypt, others call a separate codec's decode, and others a text resolver's decode. In this camera activity every constant, intent extra key, analytics name and business-type comparison goes through the decrypt entry point. We want one helper and one consistently named method used everywhere, including here, so the code reads the same in every screen, is easier to search, and cannot drift. Runtime behaviour, including every resolved string, must stay exactly the same.

Right now this activity resolves all of its string values through StringFogHelper.decrypt with two empty arguments. That covers the TAG, the public extra keys (EXTRA_BUSINESS_TYPE, EXTRA_PHOTO_STYLE, EXTRA_NAVIGATION_TYPE, EXTRA_HIDE_GALLERY), the PERMISSIONS array, the business-type checks that route to ConfigConvertCompressActivity or ConfigHdUpscaleActivity, the long showTips condition in setupButtons, the file-name pieces in createImageFilePath, the EXIF attribute name passed to getAttributeInt, and the event name and pair keys sent to AnalyticsHelper.logEvent in processCapturedImage. There are also bare calls whose results are thrown away, and StringBuilder chains that are built and never used.

The problem is not in this file's logic but in inconsistency across the project. Other classes resolve the same kind of values through StringCodec.decode or TextResolver.decode, and PhotoStyleLoader uses StringFogHelper.decrypt like this one. Three entry points doing one job makes it hard to grep for usages and invites subtle divergence. I am settling on StringFogHelper as the single class and decode as the single method name, so ToolsUploadActivity swaps its StringCodec import, PhotoStyleGenerateActivity swaps TextResolver, and the decrypt callers here and in PhotoStyleLoader switch to decode.

I could instead keep decrypt and move the other two helpers onto it, or leave decrypt as an alias next to decode. Keeping both names on one class would just recreate the confusion in a smaller space. Since most of the call sites elsewhere already say decode, aligning on that name means the fewest conceptual changes: the only edit in those files is the class name, and here it is only the method name. This file needs no import change, because it already references StringFogHelper.

The important edge cases are behavioural. Every call here must return exactly what it returns today, since these strings are intent extra keys that other screens read, the permission requested at runtime, the EXIF tag name, and values compared against businessType with equals. If decode differed from decrypt for the same arguments, navigation in onImageSelected would silently fall through both branches, showTips would flip, or the permission request would break. So I need to confirm StringFogHelper.decode has the same signature and semantics that decrypt had, including how it treats the two empty arguments. The discarded bare calls and the unused StringBuilder chains stay as they are; I am not changing their structure, only the method they invoke.

Beyond the files I am touching, every remaining reference to decrypt, StringCodec or TextResolver across the project has to move in the same pass, otherwise the build fails once the old names are gone. I should search the whole tree for all three before removing anything, and check whether any code reaches these helpers by reflection or keep rules that name them, which probably need updating too.

For tests, I want something that pins down that the resolved values are unchanged: a check that the public extra keys on this activity and on ToolsUploadActivity equal their previous values, that PERMISSIONS still holds the same entry, and that the business-type routing in onImageSelected still opens the same target activity for each type. A compile-level check that no reference to the old helper names survives would catch stragglers in files I have not opened yet.